The member detail screen has two display bugs. First, the organization/group line sometimes shows a stray semicolon. Groups with an empty name are skipped, and when the group at index 0 is one of them, the last visible name keeps a trailing ";". Second, deleting a member always shows the "delete ok" toast whenever the server answers, even when the response code reports failure. The group list should only show separators between names, and a failed delete should show the failure message, not a false success.

In the group_info handler I walk the array from the end to index 0 and skip entries whose name is null or empty. For each kept name I append it and then add ";" whenever i != 0. The separator is tied to the array index, not to what has actually been written. If index 0 holds an empty name, the last name that was written still carries a ";", so "C;B;" is displayed. The fix is to prepend the separator only when the builder already holds text, checking sb.length() > 0 before appending the name. That rule depends only on output, so any pattern of empty entries, including all of them, gives clean joins. I keep the step that adds ids for every group, blank names included, since the comment says that is intended. I still update the comment so it describes the new separator rule.

In the delete callback, code 0 sets RESULT_OK and finishes the screen. But the delete_ok toast sits outside that if, so it fires for every non-null response. I move the success toast inside the code==0 branch. I add an else that shows get_data_fail, the same string the null-response path already uses, so I don't need a new resource. Showing the toast after finish() is fine because it uses the held context. I'll correct the comment above this block as well.

Tests should cover group arrays with an empty name at index 0, in the middle, and in every slot. They should check the joined string and that mGroupsList contains only the non-empty names. For delete, a nonzero code should show the failure toast and leave the result unset, and code 0 should still finish with RESULT_OK.